FailedFile no longer builds against the current result and error types. It still refers to AgentStatus and to older AgentResult and FailureException members (willRetry, errorValue, and the reason/details argument names), while the surrounding code has moved on. FailedFile should compile and behave as before. Its public property carrying the failure details should be called resultHolder, so it is not confused with the AgentResult that fromResult takes. Library users read failure details from FailedFile, so this class has to work.

FailedFile holds optional metadata, a willRetry flag and a FailureException. Its secondary constructor derives willRetry from status.isRetryable(), typed as AgentStatus. fromResult converts an AgentResult. It prefers the result's own exception and otherwise builds one from result.failure, falling back to FailureReason.INTERNAL_ERROR, and from result.message. The rest of the package now uses renamed members: AgentResult replaces TransferResult, and metadata.direction and metadata.dataType replace the older property names. I'm fairly sure this file simply wasn't updated. So I'll switch the status type to ResultStatus, read retry state through result.shouldRetry(), take the exception from result.error, and pass failure and detailMessage as FailureException's named arguments. I still need to check those signatures in AgentResult and FailureException, since I'm inferring them.

I'm also renaming the public property from result to resultHolder. Inside fromResult the parameter is called result, and the property was called result too, so each read had to be parsed twice. Renaming the parameter would be the smaller edit. But the data class component name is what callers see, and "result" there suggests an AgentResult rather than an exception. The rename affects the primary constructor, the KDoc @property, the factory that builds a FailedFile without metadata, the when-block over failure reasons, and isDestinationTimeout. Every external caller that reads .result must be updated. The secondary constructor passes its arguments by position, so its parameter name can stay.

Tests should cover these cases. When AgentResult.error is non-null, fromResult keeps that exact exception. When it is null, fromResult builds one from failure and message, and uses INTERNAL_ERROR when failure is null. willRetry follows shouldRetry(). isDestinationTimeout and the not-sent reasons still key off resultHolder.failure.